The video surface view hard-codes the projection mode number 209 when the view's shape matches the video's aspect ratio. It also compares against 209 to decide whether to switch modes in place. Nobody reading the code can tell what 209 means, and the value could drift from the media core's own definition. The view should refer to the full-plane mode by its named meaning in both places, and behaviour should stay the same.

In the render-mode logic, the view checks whether the absolute difference between `aspectRatio` and width/height is under 0.005f. If it is, it picks projection mode 209; otherwise it falls back to the configured `VideoGLSurfaceView.this.projectionMode`. Later it checks again for 209. That case pauses `glSurfaceView`, calls `mdvrLibrary.switchProjectionMode`, and resumes. Any other mode tears down and rebuilds the renderer. The literal carries no meaning, and the comments about clearing `aspectRatio` and the in-place switch also say "209". I want to use the named constant `PrivobexMediaCore.PLANE_PROJECTION_MODE_FULL` instead. This assumes it exists there and still equals 209, which I need to confirm before relying on it. I prefer that over defining a private constant in this class, because a local copy would just duplicate the value and could fall out of sync.

Both uses of the literal have to change together: the selection and the equality check. If only one changed and the values differed, the in-place path would silently stop being taken. The three comments should name the mode too. Behaviour stays the same: the tolerance and the pause/switch/resume order do not change. A test could pin that a matching aspect ratio selects the full-plane mode and takes the in-place switch path, while a mismatched ratio uses the configured mode.